The address field's selection and restore code is harder to read than it should be. Index values are held in variables named `id`, right beside real tag ids such as `mCountryId` and `mHKAreaId`. The Hong Kong district picker calls its lists `cityTags` and `cityHkDistrict` even though they hold districts. Every click callback also copies `which` into a throwaway local before using it. I want the code to read clearly, with names that say what each value is, and the behaviour left exactly as it is. This should also make later fixes to the country, province and HK area logic less error-prone.

Each picker in the address field (country, province, HK area and HK district) follows the same shape. The `onClickPositiveButton` callback stores a tag id right away. It then copies `which` into `final int id` and posts a Runnable that uses `id` to index into the options list and, for country, to look up the tag code. The restore block in the same method does something similar. It calls `Util.getIndexOfTagById` and stores the result in a variable named `id`, which is then used as a list index. So the same name means a list position in one place, while the nearby fields `mCountryId`, `mProvinceId`, `mHKAreaId` and `mHK18AreaId` hold real tag ids. That is exactly the mix-up that invites a bug such as passing an index where an id is expected.

The extra copy of `which` exists only so the anonymous Runnable can capture a final value. The callback never reassigns `which`, so it is effectively final. The Runnable can capture it directly as long as the project compiles with Java 8 or later source semantics. I still need to check the build settings before relying on that. If effectively-final capture is not available, the copy has to stay and only the renames go ahead. Capturing the parameter directly is the smallest fix. It means one variable fewer and nothing left to keep in sync.

In the restore code I am renaming the variable rather than inlining the `getIndexOfTagById` call. The country case uses the index three times inside the posted Runnable, so a named local is clearer there. For the same reason the country one stays `final`. For province, HK area and district I use the same name, `index`, so all four branches read alike.

The district picker needs slightly more care. Its list is filtered by `parent_id == mHKAreaId` and rebuilt on every tap, and `which` indexes that filtered list, not `district_hk`. Calling it `districtTags`, with `districtOptions` for the names, describes it correctly. The existing comment stays to warn that the index is relative to the filtered list. The restore branch builds a different list named the same way, `districtOptions`, but from the full `district_hk`. The two live in separate scopes, so there is no clash. The comment there already explains why the full list is used, since the index comes from the full list. I am keeping both comments because the shared name makes the difference easy to miss. None of the branching changes. China still sets the HK ids to -1 on a user pick, and the restore path still sets them to 0.

The province and city pickers in the city field have the same `final int id = which` pattern, and I am cleaning them up the same way so the two models stay consistent. The date field model probably deserves the same kind of tidying for its bundle keys. Nothing outside these files should need to change, because no signatures or public fields change.

This is meant as a pure refactor, so tests should check that behaviour stays the same. Picking a country should set the text from the chosen position and toggle province and HK visibility by code. Picking an HK area should clear the district when the area changes. Picking a district from the filtered list should store the id of the filtered entry, not the entry at that position in the full list. Restoring preset ids should fill each field from the matching index. The deferred country restore should still reset the other branch's ids to 0.